Several UI tests copy the same fixed pause: wait about 1.5 seconds so a screen's first page of data can land before the test switches lists. Otherwise the late first page replaces the list the test switched to. The pause and its explanation should live in one shared test helper. The Business tab tests should get the same protection, since their first page can arrive late in the same way.

In MessageTest, two tests open the message tab and then wait for the leave-message page before clicking llNotice. Each does it the same way: a comment, a deadline one and a half seconds out, and a Flows.waitUntil("the first page", ...) that only checks the clock. CapacityTest repeats the same three lines. The cause is real: if a test switches to notices before the first request returns, that response overwrites the adapter's notices. The fix itself is just a blind wait.

I'll move this into Flows as a small static helper that keeps the 1500 ms deadline and the "the first page" label, so behaviour does not change. The comment goes into the helper's javadoc, and each call site becomes one line. I considered polling for the first page itself, since the adapter's item type shows which list loaded. I'm keeping the timed wait as it is. BusinessTest's tab helper should also call the helper once the Business fragment's view exists, so later switches there don't race its first load. The existing assertions on the notice items and counts stay as they are and still need to pass.